JobsTest defines its own assertFalse helper that just negates assertTrue. It duplicates JUnit's version, gives a less clear failure message, and looks odd next to the other imported assertions. The tests should use JUnit's standard assertFalse so they stay consistent and report failures properly.

At the bottom of JobsTest there is a static assertFalse(boolean) that calls assertTrue(!condition). JUnit Jupiter already provides Assertions.assertFalse. The class already takes assertEquals, assertNotNull, assertNull and assertTrue from there as static imports, so this local copy is the only assertion that isn't JUnit's. When it fails, the message points at assertTrue, which is confusing to read. Its only benefit is saving one import line.

I'll delete the local method and add a static import for Assertions.assertFalse with the other assertion imports. Every existing call passes a single boolean, so each call keeps compiling against JUnit's assertFalse(boolean) without edits. I still need to check that no other test class calls JobsTest.assertFalse directly, since it was package-visible. No new test is needed. The existing tests that call assertFalse should behave exactly as before, failing only when the condition is true.